Nothing checks that changing the theme of a custom habit works. From the custom habit's edit screen, "更改主题" should open a theme list of the custom themes (type 3) only, so a user can move the habit to another custom theme. This flow should be pinned by a test.

In the habit jobs test, the custom habit row is exercised for its switch and for the "请为主题添加歌曲" toast, but the edit path is never walked. I want to follow it. Tapping `iv_theme` on the custom row opens `HabitAddActivity`. Its `ly_theme` opens `ThemeDetailChoiceActivity`, whose `tvRight` header button leads to `ThemeListActivity`. There I wait until `lv_theme` holds two entries, which tells me the list is limited to type 3 themes. A count of one would not separate "filtered to custom" from "just the current theme", so the fake server data needs a second custom theme.

That extra theme also shows up on the home screen, probably because the home list shows every theme. So the `HomeJobsTest` waits move from 1 + 5 to 1 + 6, and from 6 to 7 in its later checks. I use `waitFor` because the list loads asynchronously. I put the new block before the long-press delete check so the custom habit still exists.